In the emulator settings list, the local flag for whether an emulator is installed is called `initiated`. That misdescribes what `EmulatorLauncher.isEmulatorAvailable` returns and misleads anyone reading the row binding. It should be renamed to say availability, with no change in behaviour.

When a row is bound, the adapter calls `EmulatorLauncher.isEmulatorAvailable(context, item.name)` and keeps the result in a boolean named `initiated`. That flag picks between the `emulatorAvailable` and `emulatorNotAvailable` strings and between the `availableText` and `unavailableText` colors. Every use of it is about availability, but "initiated" suggests the emulator has been started or set up. A reader could wrongly assume some launch state is being tracked. Renaming the variable to `available` makes it match the method it comes from and the resources it chooses.

The variable is local to the bind logic, so the rename only touches its declaration and the two ternaries that read it. The null check on `item` and the click handling that opens the emulator or its store page stay as they are. Nothing observable changes, so no new test is needed. Existing checks on row text and color should still pass unchanged.